The WeeklyPanelScreen Compose fragment passes unclear names as its text colour and Row vertical alignment: Color.jwwzx and Alignment.jvvvz. These are not standard Compose values, so the screen probably does not build against the real Compose API. The white value labels ("98.0", "banner-7") and the vertically centred label rows should use the standard white colour and centre-vertical alignment. The same cleanup is happening on the other screens of this kind.

WeeklyPanelScreen builds its layout from BasicText, Row and Box. The text styles for the "98.0" value and the "banner-7" label use Color.jwwzx. The Rows holding "feed-4", "k-9", "msg-11" and "more-13" use Alignment.jvvvz for verticalAlignment. Neither name is something Compose's Color or Alignment companions provide. I read them as white and CenterVertically. That matches the light text on coloured banner and value boxes, and Row's verticalAlignment only takes an Alignment.Vertical. The sibling screens map the same names the same way. Some of those call the names as functions and some use them as properties, but both forms get the same fix.

I'm swapping in Color.White and Alignment.CenterVertically directly instead of adding local aliases. Aliases would keep the unclear names alive and hide what the layout means. No other arguments change, including the font sizes and the fillMaxWidth modifiers. The comment about the last label getting less room on narrow screens still applies. I still need to check this file's imports for anything that backed the old names, and search the rest of the project for leftover uses. A screenshot or UI test should pin down that the labels render white and that the Row children are centred vertically. At minimum, the module should compile.